Frames built from a list containing null parameter beans declare more parameters than they carry, so the device misreads the payload. An empty IP address crashes encoding instead of producing an empty entry. Both should encode cleanly and consistently.

In the addpara frame I write the parameter count from oneparanBeans.size(). The loop then skips null beans and writes no bytes for them. So any null in the list makes the header claim more entries than the payload holds, and the receiver probably reads into the following bytes. I'll count the non-null beans into a short and pass that to CodeUtils.getBytesBig. That is simpler than filtering the list, and it leaves the existing loop as it is. A list of only nulls should give a count of zero.

For the IP field, an empty or null ip is set to "". But in Java, "".split("\\.") returns a one-element array holding "". That writes a length byte of 1 and then calls Short.parseShort(""), which throws. I'll use an empty array when ip is empty, so the length byte is 0 and no octets follow. Tests should check the count bytes for a list with nulls and the encoded output for an empty IP.